The map module's generated binding implementations, such as the favorites list item binding, look up variable ids through a `BindingVariables` class. The rest of the data binding setup probably expects the module's standard `BR` id class. The bindings should resolve and notify against the same ids the layouts and callers use. Otherwise `setVariable` and property-change notifications may not line up, or may not compile at all.

Today `ItemMapFavoritesBindingImpl.setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.listener`. It calls `setItem` or `setListener` on a match and falls to the else branch otherwise. The two setters mark their dirty flag (0x1L for item, 0x2L for listener) and call `notifyPropertyChanged` with the matching `BindingVariables` id before `requestRebind`. Callers that bind through the generic API probably pass ids from `BR`. If `BindingVariables` is not the class holding those ids, matching and observer notifications both go wrong, and the import may not resolve. The fix is to point the import and every id reference at `com.galrato.module.map.BR`. I'm not adding an aliasing class, which would only keep two sources of ids in sync by hand. Dirty flags, casts and control flow stay as they are.

The same swap is needed in the other map bindings: `DialogNaviSelectBindingImpl`, `LayoutMapSearchBindingImpl`, `LayoutMapNearbyBindingImpl`, `ActivitySetAddressBindingImpl`, `ActivityMapFavoritesBindingImpl` (including the `filterType` field check) and `LayoutSearchFindBindingImpl`. That last one uses `_all`, `FIND_TYPE`, `LISTENER` and `VIEW_MODEL`. Those casings are unclear and still need a look to confirm they exist on `BR` in that form. A test should check three things: `setVariable` with `BR.item` and `BR.listener` returns true and applies the value, an unknown id returns false, and a property-change callback receives the `BR` id.